The Dropbox link screen and its backup and restore tasks call the Dropbox SDK through short names like a, k, l, a_2, a(), b(), e(), f() and i(), plus repeated casts. Nobody can tell from reading whether a call starts authentication, finishes it, checks the link or unlinks. That makes the OAuth token handling and link flow hard to review and risky to change. I want this code to use the SDK's normal descriptive classes and methods, with no casts on every session access. Behaviour must stay exactly the same: saved preferences, link and unlink, and backup and restore.

Right now the base fragment creates an `a` from an `l` built from appKey and appSecret. It loads any tokens saved in the "prefs" file and wraps the session in a field called dropboxSession, typed as com.dropbox.client2.a_2. Every use goes through `((a)dropboxSession.a())` followed by another single-letter call: c() to unlink, a(getActivity()) to start linking, i() for the linked flag, and a() then b() in onResume to test and finish authentication. The token helpers read f() for an OAuth2 string and e() for a pair whose fields are a and b. None of this explains itself, and the comments have to do the explaining. That is the real cost.

The need is readability with no change in behaviour. I'll switch to the SDK's descriptive public types: AndroidAuthSession, AppKeyPair, AccessTokenPair and DropboxAPI. Each call maps one to one: unlink(), startAuthentication(), isLinked(), authenticationSuccessful(), finishAuthentication(), getOAuth2AccessToken(), getAccessTokenPair() with key and secret, and setOAuth2AccessToken and setAccessTokenPair on load. I'll still check that the dependency the build uses resolves these names before relying on them.

The code suggests a lighter option: keep the field raw and cast its session at each call site. I'd rather type the field as DropboxAPI<AndroidAuthSession>. Then getSession() returns the Android session directly and every cast goes away, including the one in the backup subclass. I'll also rename the field to dropboxApi, because it holds the API wrapper, not the session. That rename is not local. The subclass reads the field when it builds DropboxRestoreTask and DropboxUploadTask, and when it sets the starting panel visibility. Both task constructors and their fields also take the old a_2 type, so they move to DropboxAPI too.

Inside the tasks the same mapping applies. Calls become putFileOverwriteRequest and upload(), and restore uses metadata, isDir, contents and fileName(). The exception classes get their real names: unlinked, file size, partial file, server, IO and parse. In the server error branches, the status field becomes error and the message fields become body.userError and body.error. The tasks hold the raw DropboxAPI, so contents may need its unchecked List cast dropped or kept; I'll watch for that once it compiles. Other callers of the field or of those constructors probably exist elsewhere and still need a look.

The edge cases are in token persistence, and they must not drift. saveAccessToken still writes the "oauth2:" marker as ACCESS_KEY with the token as ACCESS_SECRET, and returns before the pair path. If both values are null, nothing is written and old entries stay. loadAccessToken still sends the secret alone when the key equals the marker, and otherwise wraps key and secret in a pair. onResume still calls finishAuthentication only after authenticationSuccessful() is true, and still shows an IllegalStateException to the user without changing the link state. I'll refresh the header comment and inline comments so they name the new calls, not the letters.

A test should pin down the preference round trip. It should cover an OAuth2 token saved with the marker and loaded back through setOAuth2AccessToken, and an OAuth1 pair saved under ACCESS_KEY and ACCESS_SECRET and restored as a pair. It should check that unlink clears storage and reports unlinked. It should confirm the link button's updateLinkState call follows isLinked(). For the tasks, a server error with status 401, 403 or 404 should still yield userError, falling back to error.